The data-binding class for the change-phone-number settings screen stores its view model in a field whose name doesn't match the others, and it offers no way to read back the bound view model or its four click listeners. Callers and tests should be able to read these, matching the other binding classes.

Right now BuyerSettingChangephoneActivityBinding keeps the view model in a @Bindable field named mChangePhoneViewModel. It declares abstract setters for the primary through quaternary click listeners, but it has no getters. Most sibling binding classes store their view model in mViewModel, and the generated code probably expects that name too. So the odd field name is the likely cause of the mismatch. I'll rename the field to mViewModel and add @Nullable getters: getViewModel plus one getter for each of the four listener fields. Each getter just returns the field.

The rename affects every subclass that assigns the field, probably the Impl class. That class still needs a look so its setter writes to mViewModel and not the old name. All the getters must be able to return null before anything is bound. A test should set the view model and each listener through the setters, then check that each getter returns the same instance, and that each getter returns null when nothing was set.